When a media item is moved out of the image viewer but deleting its original fails, the entry still vanishes from the viewer list and the album. The file still exists, so the displayed lists no longer match storage. Entries should disappear only once the original is really gone.

In the post-move callback, the code removes movedMedia from mediaList whenever movedMedia is non-null. It then walks AlbumData.albumMedia from the end and drops the entry with the matching media id. Nothing asks whether the original was deleted. If the copy succeeds but deleteMedia fails, the source file stays on disk while the UI forgets it. The callback already has needsRefresh, which probably reflects whether the move, including deleting the original, completed. I will gate the removal on movedMedia != null && needsRefresh. That reuses a flag already tracked and avoids re-checking the file on disk here. I still need to confirm where needsRefresh is set.

This matches the sibling paths. AISetLockPinActivity now removes entries only when deleteMedia returns true. LocationPreviewActivity sets moved from deleteImage's result instead of always setting it to true. Tests should pin down two cases. If deletion fails, the item stays in both mediaList and albumMedia. If it succeeds, exactly the matching media id is removed from albumMedia.